When ConsultationControlFragment asks dagger-android for its injector, it fails, because no injector factory is registered under its class. The same holds for other fragments and activities that use these binder modules. Each one should get its own injector so it can receive its dependencies.

Right now ConsultationActivityFragmentBinderModule_BindConsultationControlFragment declares a ConsultationControlFragmentSubcomponent that uses ConsultationControlModule, and it has a private constructor. Declaring the subcomponent is not enough, though. dagger-android's DispatchingAndroidInjector finds factories through a multibound map keyed by class, and this module puts nothing into that map. So AndroidInjection probably cannot find a factory for ConsultationControlFragment at runtime. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN, FilterListFragment and others.

The fix I'll use in each module is an abstract @Binds @IntoMap @ClassKey method. It maps the subcomponent's Factory to AndroidInjector.Factory<?> under the injected fragment's or activity's class, and it needs imports for Binds, ClassKey and IntoMap. @Binds fits better than a @Provides method, because the module is abstract and never instantiated. I still need to check that each nested subcomponent really declares a Factory interface. TncFragment is bound in both the Cart and Login graphs. That should be fine as long as those are separate parent components. A test should inject each fragment and activity and confirm that no "No injector factory bound" error is thrown.